Loading the book list crashes whenever a row has no cover in ext_txt2 and its bookType or bookId does not parse as an integer. When that happens, or when reading the cursor fails in any other way, the cursor is also left open. A bad row should simply get an empty cover, and the cursor should always be released.

Today the method walks bookListCursor, fills a Book from each row, and uses ext_txt2 as the cover when it is set. Otherwise it builds the cover through getBookImageUrl(Integer.valueOf(bookType), Integer.valueOf(bookId)). A non-numeric or null type or id makes Integer.valueOf throw NumberFormatException, which escapes the whole method. The close call sits after the loop, so it only runs when the loop finishes normally. Any exception during iteration leaks the cursor.

I'll catch NumberFormatException around just the fallback call and set bookPic to "". The row is still kept and the rest of the list survives. I'd rather not skip the row or widen the catch, because other failures such as a -1 column index should still surface. Then I'll wrap the loop in try/finally so close always runs. The return stays after the finally. A test should feed a row with a non-numeric bookId and empty ext_txt2, and expect that book to come back with an empty cover and the cursor closed. A second case should cover a null bookType.